The player-movement and bomb code in Player2 tests held and pressed key actions against bare integers (1, 6, 2, 5, 8). A reader cannot tell which direction or button each number means without looking up the MIDP tables. The code should state the game actions it means, matching the rest of the input handling, and keep the controls behaving exactly as they do now.

handleKeys reads game.owner.heldAction and compares it to 1, 6, 2 and 5 to move up, down, left and right. Each move changes position by speed and picks a body animation through body.play. The bomb check compares key to 8. These literals are the MIDP game-action codes, so replacing them with Canvas.UP, DOWN, LEFT, RIGHT and FIRE changes nothing at runtime. The constants are compile-time ints, so they inline to the same values, and Canvas only needs to be imported. I am using the Canvas constants rather than private constants of my own or comments like the "// UP" ones in BattleCanvas. That way one vocabulary serves the whole project, and the title screen and BattleCanvas switch statements can be updated the same way. The 1024 case in those switches is not a standard game action, so it probably stays as a literal.

The action variable is assigned inside the first condition and reused in the later checks. That pattern and the order of the checks stay the same. Testing is mainly a matter of confirming each direction moves the sprite as before. FIRE should still clear playerBullets only when bombs > 0 and bombTimer is 0, and it should set bombTimer to 14.